The generated greenDAO classes, starting with the contact DAO for tb_contact, refer to the library through short, unclear names: a base class a_2, a property type h, a config type a, and statement and database types under c. Nobody reading the DAO can tell what these are, and they do not match the library's documented API. The DAOs, contact first, should be written against greenDAO's real public types and method names. Table layout, column order, bind positions and primary-key behaviour must stay exactly as they are, so existing databases keep working.

Right now ContactEntityDao extends a_2<ContactEntity, String> and declares its nine column descriptors as h instances. Its constructors take an a. createTable and dropTable take an org.greenrobot.greendao.c.a and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then binds every field through an overloaded stmt.a(index, value). The logic is correct: phone is the primary key, status is a primitive int bound unconditionally, and nullable strings are skipped when null. But every library touchpoint goes through a name that says nothing about its role. That is the whole problem. The behaviour is fine, and the code is hard to read and maintain.

I want each unclear name tied to the library type that does the job. a_2 becomes AbstractDao, h becomes Property, a becomes DaoConfig, c.a becomes Database, and c becomes DatabaseStatement. On the methods, db.a is clearly the SQL-execute call, so it becomes execSQL. stmt.d() runs before any binding, so it is clearBindings. The two-argument stmt.a maps to bindString for the String fields. For status it maps to bindLong, because getStatus() returns an int and the old overload probably widened it to a long. I could keep the short names and add comments, or wrap them in local aliases. Both options leave a second vocabulary that drifts from greenDAO's own documentation. The plain fix is to use the library's public names directly.

The risky part is keeping the meaning fixed while I change every call. Bind slots stay 1-based: city_id at 1, phone at 5, status at 7, first_letter at 9. The Property ordinals stay 0 to 8 with the same property names, column names and primary-key flags, so only Phone is true. The CREATE TABLE text and the DROP TABLE text must not change, including IF NOT EXISTS and IF EXISTS. The null-check pattern for strings stays as it is, so a null field leaves its slot unbound instead of binding an empty string. Status keeps being bound with no null check.

The same substitution has to happen in the sibling DAOs: CityListEntityDao, UserProfitEntityDao and UserInfoEntityDao. UserProfitEntityDao also uses query types, so its j, k and m names need the Query and QueryBuilder equivalents. The comment in bindValues refers to a SQLiteStatement overload that must match these slots. That overload, readKey, readEntity, updateKeyAfterInsert and getKey probably still use unclear names too, and they need a look. So do DaoSession and DaoMaster, because they pass the config and database into these constructors and static methods. If any of them still refer to the old names, the build breaks.

One edge case is that the int status value must reach the long bind without a cast that changes its value. Widening does that automatically. Another is that dropTable builds its SQL into a local string and then executes it. Only the call name changes there, not the string.

A test should create tb_contact with ifNotExists both true and false and check that the second create without IF NOT EXISTS fails. It should insert a contact with some null string fields and a nonzero status, read it back by phone, and confirm each field lands in its column. It should also confirm that a second insert with the same phone violates the key. The same round trip through the other DAOs would show that their bind order also survived.